When an update APK finishes downloading but the app isn't yet allowed to install packages, nothing happens and the user is left with a file they can't install. Instead, the user should be sent to the system setting that grants install permission, so updating can continue.

Today, when a download completes, DownloadService checks getPackageManager().canRequestPackageInstalls() and only calls intallApk when that returns true. If it returns false, the finished download just sits there and nothing guides the user. I want that false branch to lead to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Since this comes from a service, I'm routing it through a notification whose PendingIntent restarts the service with ACTION_INSTALL_DOWNLOAD. That handler can then open the setting, rather than the service pushing an activity at a moment the user didn't expect. While I'm in here, on O and later the service needs a notification channel so that startForeground works. The id passed to notify should also match the one used for startForeground. The url and version extras should only be read on ACTION_START_DOWNLOAD, so that a later install or stop intent doesn't overwrite them with null.

The test should set canRequestPackageInstalls to false on the shadow package manager and start a download of yunclient-157.apk. It should then run the service from the next started-service intent. Finally it should assert that the next started intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. That pins down the user-visible result instead of notification internals.